The auto download facade never uses the pure-Java download library. Its facade field stays null, so records meant for it are refused on add and update. Any call made before init reaches nothing. When neither the type 2 library nor the P2P library is present, the play path picks no facade at all.

The Java library needs no native code, so it should always be there. It should be available from construction, initialised with the others, and used as the fallback when no native library exists. Its own record type should then add and update through it.

Today AutoFacade declares mdwLibFacade as null and nothing assigns it. The add and update record branches guard on it being non-null, so they always fall through to a false result. They also test for DownloadFacadeOnlyGetUrl, which is probably not the record type this library actually handles. The play-facade selection picks type 2, then type 1 if P2P exists, and otherwise leaves the facade null. mDownloadFacadeList starts empty until init fills it, and the comment says earlier entries win.

Because the Java library loads nothing native, I can obtain it eagerly from FacadeFactory using the JAVA_DW_LIB case, which returns DwLibFacade.instance(). I then put it in mDownloadFacadeList in an instance initializer, so the list already holds it before init runs. That placement puts it ahead of what init adds, and given the "earlier wins" comment, I still need to check how lookups over the list resolve. In init I also call mdwLibFacade.init with the same vkey, uin, guid and user data as the others. The record checks switch to DwLibRecord, so only that type is routed to it. The selection fallback becomes FacadeFactory.getFacade(3), which I expect maps to the Java library, though the constant's value needs confirming. Lazy creation inside init is the alternative the null field suggests, but it would leave pre-init calls unserved.

Elsewhere, FacadeFactory needs the new case, and DwLibFacade and DwLibRecord have to exist. The other null checks on mdwLibFacade become redundant but harmless. Tests should pin down several things. A DwLibRecord must be accepted by add and update without any native library. The list must contain the Java facade before init. When neither the type 2 nor the P2P library is present, selection must return the Java facade rather than null. Calling init must forward the parameters to the Java facade.